Several ViewModels expose their LiveData holders through Java-style methods such as getPacienteObservable() and getBCadastroObservables(). In Kotlin this reads awkwardly, and it differs from the property syntax the rest of the Kotlin code uses. Each holder should instead be read like a normal Kotlin property across all the ViewModels. The existing behaviour must not change: each holder is created on first access, and every later read returns that same instance, so earlier observers keep receiving updates.

Today each accessor, for example getPacienteObservable, getExigenciaObservable, getAgendamentoObservable and getBCadastroObservables here, is a function. Most of them check whether their lateinit backing field is initialized, create a MutableLiveData if not, and return the field. This design is sound. The problem is only the surface: Kotlin callers must write call syntax for what is conceptually a read-only value. I plan to turn each one into a val with a custom get() that keeps the same body. I am deliberately not using `by lazy` or a plain initialized val. The lateinit fields appear to be written and read by request callbacks elsewhere; one comment in DetailServiceViewModel warns that the accessor must be called before the request. Keeping the lateinit field and the isInitialized check preserves that contract exactly.

On the JVM, the property getters compile to the same names, so getPacienteObservable and getBCadastroObservables stay unchanged for any Java callers. Kotlin call sites, however, can no longer use the function form and must switch to pacienteObservable, bCadastroObservables and so on. Those call sites in activities and fragments probably need updating, and the same treatment applies to the other ViewModels. A test should check two things. First, two reads of a property return the identical instance. Second, an observer attached before a value is posted still receives that value.